The weather forecast and the place search break when the server address in settings ends with a slash: requests go to a path with a doubled slash. Both should work whether or not the saved server URL has a trailing slash.

In `WeatherService`, both `load` and the geocode request build their URL as `s.serverUrl.trimEnd(*charArrayOf())` plus a path that starts with "/v1/weather/…". Calling `trimEnd` with an empty vararg trims nothing, so it has no effect. An address like "https://x/" yields "//v1/weather/forecast" and "//v1/weather/geocode", which the server probably does not route. I want to strip the slash explicitly with `trimEnd('/')`. A bare `trimEnd()` would only remove whitespace. `removeSuffix("/")` would handle just one slash, while `trimEnd('/')` also copes with "…//". Trailing whitespace in the setting stays as it is. The query part, with lat, lon and `urlEncode(q)`, does not change.

Other places that join `serverUrl` with a path, such as the API client, probably need a look for the same pattern. A test should set a `serverUrl` with a trailing slash against the stub server. It should check that the forecast loads and the geocode search returns results, and also check that an address without a slash still works.